The UZB loan payment view model still depends on the old presentation plumbing. It extends the legacy scoped view model, holds state in the old state-holder type, emits redirects through the old single-value emitter, and pulls its loan flow config from a generic service locator. The other feature view models are moving to the shared base view model, the standard lifecycle LiveData types and the toggle-config use case. This one should follow, so the codebase stops depending on the legacy types and all screens share one set of conventions.

Right now UzbLoanViewModel7 extends ScopedViewModel. It keeps its state in a StateLiveData seeded with UzbLoanPaymentState.Idle, emits redirect URLs through a SingleValueEmitter<String>, and gets featureFlags by calling serviceLocator.get(UzbLoanFlowConfig::class) on an injected ServiceLocator. The capture and transfer-success view models are being moved to BaseViewModel, which the address-document view model already extends, and all three are being moved to MutableLiveData, SingleLiveEvent and GetToggleConfigUseCase.getConfig. I want this class to match them.

The approach is a type swap, not a redesign. The constructor parameter keeps the name serviceLocator but its type becomes GetToggleConfigUseCase, and featureFlags comes from getConfig with the same class key. The state holder becomes a MutableLiveData that still starts at Idle. redirectEvents becomes a SingleLiveEvent, so a redirect should still be delivered once and not replayed, but I need to confirm that SingleLiveEvent behaves like the old emitter. The existing `state: LiveData` exposure keeps working because MutableLiveData is a LiveData. I also need the ErrorParams import for the error branching. That is probably needed because BaseViewModel's error handling differs from ScopedViewModel's, and I still need to check how UzbLoanSessionExpiredException is routed under it.

The DI wiring that builds this view model has to supply GetToggleConfigUseCase instead of ServiceLocator, and any test fakes need the same change. A test should check three things: the initial state is Idle, featureFlags comes from getConfig(UzbLoanFlowConfig::class), and a redirect fires exactly once per event.